The data binding implementation classes compare variable and property ids against hard-coded integers such as 7, 15, 16, 27 and 0. Those numbers drift whenever the generated id table is renumbered, and a binding then silently ignores its variable or misses change events. The ids should always match the project's generated binding id constants.

Right now ItemObsoleteEpgChannelBindingImpl has three literal ids. setVariable accepts the Channel only when variableId equals 7, with a comment saying 7 is item. setItem calls notifyPropertyChanged(7). onChangeItem rebinds only when fieldId is 0, the whole-object change. Those literals are correct only while the generated BR table happens to assign those values. Once a new bindable variable is added anywhere in the module, the numbering can shift. setVariable would then return false for item, or notify the wrong property, and nothing would fail at compile time. The same pattern appears in DialogPinBindingImpl, ViewSearchBindingImpl, ActivityUnlockBindingImpl, ActivityHomeBindingImpl, FragmentAboutBindingImpl and probably other binding classes, so I fix them all together.

I import tv.melnolia.android.BR and use BR.item and BR._all instead of the literals. I could keep the numbers with better comments, but that still breaks on renumbering. The constants make the compiler follow the table. The dirty-flag bits stay as they are. The comment that repeats the number, the "7: item" line, goes away. A test should set an item through setVariable(BR.item, channel) and check that it returns true. It should also check that an unknown id returns false, and that a whole-object change still marks the binding dirty.